The level activities name their local variables with the level number as a suffix, for example button220, i220 and tv1220. Every copy of these near-identical screens has to be renamed by hand, which invites copy-paste slips. Locals should use plain, uniform names (button, intent, tv1 to tv3) across these activities. Behaviour must stay exactly the same.

In onCreate, Leningrad220_Level sets its layout and then looks up button5000. On click, it opens a market intent for ru.pelveno.lechebnoedelo. It then looks up textView1 to textView3 and fills them from levelTexts.texts[0] to [2]. The only thing tying the locals to this class is the "220" suffix on their names. These variables are method-local and never leave onCreate, so the suffix carries no meaning. It is noise that has to be edited by hand whenever one of these activities is copied to make a new one. I rename button220 to button, i220 to intent, and tv1220 to tv3220 to tv1 to tv3. The layout, the view IDs, the URI and the array indices stay as they are.

Probably a shared base class would remove the duplication entirely. But the sibling activities read different fields: 216 uses pages, 217 uses sections, and the others use texts. I keep this to a pure rename across 213 to 220 and leave consolidation for later. There are no edge cases, since nothing observable changes. The existing comments about setContentView ordering and the three-entry minimum still hold. A test only needs to check that the screen still shows the three texts and that the button fires the same ACTION_VIEW intent.